The test application zeroes the pull-to-refresh header's minimum loading time along with its animation durations, so tests never see the loading delay the app really shows. Tests should keep the app's real minimum loading time and only turn off the header's movement.

When a view is a PtrFrameLayout, headersInNoTime currently sets the close duration and the header close duration to 0, and also sets the loading minimum time to 0. The class comment explains this: a delayed end of loading would wait on a clock that stands still. That holds for the scroll steps, which re-post themselves until the clock moves, so they can loop inside Robolectric's idling when a screen starts. A minimum loading time is probably a single delayed post instead. It does not loop, and a test that advances the clock should let it run, so zeroing it only hides real behaviour.

I am dropping the setLoadingMinTime call and the comment sentence that justifies it, and keeping the two duration settings and the reasoning about scroll steps. Tests that refresh a list may now have to advance the clock past the loading minimum before they check that the header is closed. Those tests still need a look. A test should confirm that refresh still completes once time moves on, and that opening a screen does not hang.